The network check and the HTTP handler callbacks are named inconsistently across the app. Activities call isNetworkConnected, checkNetwork or isNetworkAvailable from NetworkUtils for the same question. The JsonResponseHandler override for the server's "force update" case is called onFailureResponse, onUpgradeRequired or onFailure depending on the screen. I want one network-availability check and one name for the force-update callback everywhere, including the roll-call screen. Offline behaviour must stay the same.

In Act_MyExpressJob_CallName, loadCallNameData and submitRollcall both check NetworkUtils.isNetworkConnected on the application context before building RequestParams. Offline, no request is sent, so the grid stays empty and submit stays disabled. Two JsonResponseHandler subclasses here, LoadResponseHandler and the anonymous handler in submitRollcall, override onFailureResponse with empty bodies. Other screens use isNetworkAvailable or checkNetwork, and onUpgradeRequired or onFailure, for the same two ideas. That inconsistency is what I'm fixing.

I'm moving this file onto the shared helper's single check, isNetworkAvailable, imported from the consolidated NetworkUtil. I'm also renaming both overrides to onForceUpdate so they match the handler's one callback name. An alias or a deprecated wrapper for the old names would keep every variant alive, so I'm not adding one. Before relying on the rename, I need to confirm that isNetworkAvailable answers the same question isNetworkConnected did. If it checks something stricter or looser, screens that only change the call could behave differently offline. The @Override annotations help: any handler still using an old name will fail to compile instead of silently never being called.

Both onForceUpdate bodies stay empty, so this screen still does nothing visible on a force-update response. Act_Hobby and Act_Wallet_Cash_Bank show an UpgradeDialog there, which still needs a look, but it is a separate behaviour question. A test should pin down that neither method makes a request when offline, and that the build compiles with every handler overriding onForceUpdate.